When a banner ad fails to load, the app keeps retrying every few seconds indefinitely, even after the screen showing it has closed or a new banner has replaced it. These retries should stop once the banner is gone, so dead ads stop making background requests.

Today AdHelper's onAdFailedToLoad posts a Runnable through a new Handler, and that Runnable calls adView.loadAd(buildAdRequest()) 5000 ms later with no condition. Each new failure posts another one, so the loop runs until a load succeeds. An adView whose activity has been destroyed, or which a newer banner has replaced, keeps loading and keeps the chain going. The simplest guard is in the Runnable itself: only call loadAd when adView.isAttachedToWindow(). That covers both a closed screen and a replaced banner with one check. I prefer it to tracking lifecycle callbacks or keeping a list of pending Handler callbacks to cancel. A detached view simply lets its last posted retry run without doing anything, and no further retry is scheduled.

The comment on the retry needs updating to say retries also end when the adView leaves its window. In LibraryTest I'll build a second activity, show a banner in its content FrameLayout, idle the main looper, then pause, stop and destroy it. After idling for 10000 ms, the looper should be idle with no next scheduled task. That pins down that no retry is rescheduled after the screen closes.